On the screen that manages the groups linked to a shop, removing a linked group goes wrong. The list of remaining group ids sent to the server comes from a different list than the shop's groups, and the wrong list loses the entry afterwards. Also, after a join request the tapped row's status often fails to refresh, most visibly on the first row. Removing a group and joining a group should both update the right row.

In removeGroup I build a comma-joined string of the community ids of every entry except the one at position. On success I drop that entry and call adapter.g(), whose name is unclear but which probably refreshes the list. Both the loop and the remove use communityGroups. The rows the user picks from, and the position passed in, probably belong to shopGroups, so the server gets the wrong set of ids and the wrong list shrinks. I'll switch the size check, the get and the remove to shopGroups. I still need to check that nothing else depends on communityGroups changing here.

In the join handler I set joinSetUp to 2 or 1 on the bean and then call notifyItemRangeChanged(position, position). The second argument there is an item count, not an end index. At position 0 it redraws nothing, and from position 2 on it redraws too many rows. notifyItemChanged(position) redraws exactly the one row. Tests should check that removing a row sends every other shopGroups id and drops that row, and that joining from the first row updates its status.